The AI's choice of which enemy stack to fire at is unreliable. Hit factors from earlier AI stacks carry over into later decisions. The 41-or-more APFP band is computed but never used when ranking targets. In the lowest band, the AI picks whichever enemy stack comes last and reports a target even when every threat is zero. A stack with only 1 APFP gets no band at all. The target choice should depend only on the current AI stack's firepower, use every band, and prefer the highest-threat enemy in every band. A zero-threat stack should never be chosen.

In `findTarget`, `AIFireAssessment` runs for each enemy stack and writes the six APFP band fields: `APFP1to4` through `APFP41orMore`. The second loop then picks a target from the highest positive band. Three things go wrong there today. The fields are never cleared, so the values from a previous AI stack can still be above 0 and decide the band for a stack that has less firepower. The band chain starts at `APFP29to40`, so a positive `APFP41orMore` is ignored and the stack falls through to a lower band. And the `APFP1to4` branch sets the target and `found` on every iteration with no comparison, so the last enemy in the map wins and a zero-threat stack counts as a valid target.

For the reset, the narrowest fix is to zero all six fields at the top of `findTarget`, before the assessment loop. That limits stale values to the current AI stack. I could turn the fields into locals or a returned structure, but `AIFireAssessment` writes the fields directly, so that would be a larger restructuring. Resetting once per call keeps the existing shape. Within one call, values set by earlier enemies still stand. I will update the field's doc comment so it describes the per-stack reset instead of "never reset."

For the bands, I will add an `APFP41orMore` branch at the head of the chain and update the comment so it says selection begins at the 41-or-more band. I will also give the `APFP1to4` branch the same strictly-greater comparison against `threatAssessment` that the other bands use. `threatAssessment` starts at 0 and the comparison is strict, so a stack with zero threat is never chosen in any band. If every enemy has zero threat, `found` stays false and no target is set in this call. Callers that relied on a target always being found in the lowest band may need a look, because that no longer happens.

In the assessment code, the 1-4 band threshold is `> 1`, which the comment admits leaves an APFP of 1 without a band. That is an off-by-one for a band named 1-4. I will change it to `> 0`, so any stack with opportunity fire gets the 1-4 factor, and change the comment to say that APFP 0 sets no band. The higher thresholds stay as they are.

Tests should cover these cases:
- Two AI stacks assessed in sequence, where the second has only low APFP, confirming its band comes from its own assessment and not from leftovers.
- A stack with 41 or more APFP against several enemies, confirming the highest-threat enemy is chosen through the new band.
- The 1-4 band, confirming the highest-threat enemy wins regardless of iteration order.
- A stack with all zero-threat enemies, confirming `findTarget` returns false.
- An APFP of exactly 1, confirming it now produces a positive `APFP1to4` when modifiers allow.